On the return-items screen, tapping the confirm drop-off button before the trip's data has finished loading can crash or act on incomplete state. Also, when the associate name is captured before loading completes, the fetched trip is used once and then thrown away. The flow should work reliably whatever the timing.

Right now `confirmDropOffButtonClicked` reads `trip.isCaptureAssociateInfoOnReturn` and goes on with the drop-off flow, assuming both `trip` and `rejectedTasks` are already initialized. They are lateinit and are probably only set once loading succeeds, so a tap that comes early hits an uninitialized property. `updateAssociateNameAndAskForLocation` already covers the case where `trip` is missing by calling `interactor.loadTrip()`. But it only hands the result to `askForLocation` and never stores it, so the presenter keeps a missing `trip`, and later paths that read it still fail.

My plan is for `confirmDropOffButtonClicked` to check `rejectedTasks.isInitialized`. When it is missing, the method calls `setupRejectedTasks(trip)` and returns, leaving the user to tap again, instead of adding a second async chain that then continues. I need to check that `trip` is always set whenever `rejectedTasks` is not. In the fallback I assign `this.trip` inside the subscribe success callback and update the comment. Tests should cover an early tap, where setup runs and no navigation happens, and the fallback path, where the loaded trip is stored.